When editing a product that already has a non-zero GST percent, the form fills in the percent but does not select GST "Yes". The form then misrepresents the product's GST state. Editing should show GST "Yes" along with the stored percent, so the price and GST carry through correctly on save.

When the form is prefilled from qtyPriceBean, a GST percent of exactly 0.0 checks gst_no on availble_gst_radio_group. Any other value only writes the percent into gst_percent_edttxt. The radio group is never set to gst_yes, so an edit of a 12 % product probably comes up with neither option selected, or with whatever default the layout gives. calculateGst then runs on prefilled values that don't match the visible choice. The fix is to mirror the zero branch and check R.id.gst_yes in the non-zero branch before setting the text. This keeps calculateGst as the one place that refreshes the breakdown. I'll update the comment to cover both branches. Whether checking Yes fires a listener that shows the GST fields or clears the percent still needs a look. Setting the text after the check protects the percent either way.

The edit test should seed a gstPercent of 12 on the product and assert that gst_yes is checked and the percent field reads "12.0". After typing a new price of 75, product_price_amt should show 87.75. After submit, the stored qtyPrice should keep gstPercent 12 and get partnerPrice 87.75.